In DefaultSearchActivity, the description of what the activity does (choosing the default search engine, stored under "DefaultSearch" with 百度 as the default) sits in a stray comment above the field declarations instead of on the class. There is also an unused field. The class should be documented properly and carry no dead state.

Right now the Javadoc explaining that the activity picks the default search engine, saved in preferences under "DefaultSearch" and defaulting to 百度, is attached to mLinearLayout1. That makes it read as documentation for a layout field, and tools will show it there. The class-level comment only has a short Chinese line. I'm merging the English description into that class comment so the activity's purpose is documented in one place, and dropping the misplaced block.

The private String search field looks unused. It's private, so any reference would be inside this class. Before deleting it I need to confirm nothing here reads or assigns it, for example in the click handler or wherever the preference is loaded. Since this is cleanup with no behavior change, a test only needs to confirm the class still compiles and the selection flow still works.